The background tasks get the host activity from their fragment by calling `fragment.n()`. That name is unclear and does not say what it returns. The tasks should use the standard fragment accessor for the host activity everywhere: toasts, resource lookups, network-error display, view lookups and the context setup.

In FavoriteStatusTask, the error branch builds its toast from `fragment.n()` and looks up `R.string.errMsgWSException` through it. `onPreExecute` also assigns `context = fragment.n()` before calling `super.onPreExecute()`. All of these uses expect the host activity, and the Android fragment API already provides that through `getActivity()`. I'm replacing each `n()` call with `getActivity()` and leaving the logic alone.

Many sibling tasks follow the same pattern: FavoriteTopicsLoadTask, RewardLoadTask, the Tournament* tasks, VoucherTask and ScoreUpdateTask2. Some of them also cast the activity to QuizActivity or QuestionAnswerActivity, or call `findViewById` on it, so I'm converting them all together. Before removing `n()`, if it is defined somewhere, I need to confirm it returns exactly what `getActivity()` returns. `getActivity()` can be null once the fragment is detached. I'm not adding guards for that, so behaviour there stays as it is now. A test should check that the error toast and `context` still resolve to the attached activity.